The discovery tab has a nutrition entry, but it gives users no working way to look up what a food contains. Users should be able to search dishes by name, see the matching dishes, and tap one to see its name and nutrient breakdown (protein, fat, and so on). This matters because people tracking their weight need per-dish nutrition data.

The discovery screen is reached from the second tab of `MainActivity_`'s `rg_tabs`, and it has a `txt_nutrition` entry. I want tapping it to open `SearchFoodCaloriesActivity_` and give a complete lookup flow. The user types a term into `edit_search` and presses `btn_search`. Matching dishes then fill the `lv` list. Tapping a row fills `lv_nutrition` with that dish's nutrient rows and shows the dish name in `txt_name`. Matching has to be by name substring: searching "鸡" must return 鸡胸肉 and leave out 牛肉面. A dish can have no nutrient entries at all, like 牛肉面, so the detail list must cope with being empty. Selecting a dish should not start a new activity, because the detail is read from the same search activity.

The fake backend needs a `foods` store with an `addDish` helper that takes a name, a calorie value and alternating nutrient name/amount pairs. The screen wiring probably needs changes too. The test should pin down four things: one search result for "鸡", two nutrition rows after tapping it, the selected name shown, and the transition from the discovery tab into the search activity.